The registration-form code behind the apply-add screen is hard to follow because of its names. The check for whether a registrant entry has been filled in at all is called IsReturns, which says nothing about what it tests and breaks Java method casing. The setter for the match details is called setLevelsBeans. The two form fragments use different setter names for the same price concept. Setter parameters are called p or detailsId2, and local lists are called mList and mLists. I want names that say what each thing is, with no change in behaviour.

Today ApplyAddActivity.IsReturns takes an ApplyBean and returns true as soon as any of its fields, such as user name, sex or identity, is not an empty string. So it answers "has the user started filling in this entry?", and nothing about returns. The first form fragment calls it in five listeners: the name, identity and phone watchers and the two radio groups. Each stores the value, then shows count 1 and the full price, or count 0 and money 0. The javadoc above bindListeners names the method too. I will rename it isStarted. The body stays the same, so every caller gets the same answer as before.

The static setters have the same problem. setLevelsBeans does not set levels. It stores the whole ApplydetailsBean in applyDetails, so setApplyDetails fits. The first fragment's setPrice and the second fragment's setPrice2 do the same job on different classes. The suffix only makes them look different, so the second becomes setPrice as well. The setters that take p, applyDetailses or detailsId2 should take a parameter named after the field they set. In ApplyAddActivity, mList and mLists hold level names and sub-level names, so I will call them levelNames and subLevelNames.

Naming the parameter after the field brings one real risk. These fields are static, so `this.` is not available, and a bare `provinces = provinces` would assign the parameter to itself and leave the field unchanged. Every such setter therefore has to assign through the class name: ApplyAdd1Fragment.provinces, ApplyAdd1Fragment.price, ApplyAdd2Fragment.price, ApplyAdd2Fragment.provinces, ApplyAddActivity.applyDetails and ApplyDetailsActivity.detailsId. In ApplyAdd2Fragment.setPrice, the call on the first row's model now uses the parameter. It holds the same value as the old p. The rule that only the first row gets the new price stays as it is.

Everything that calls the old names has to move with them. In ApplyModel, seven places cast the activity and call IsReturns. ApplyDetailsActivity calls setLevelsBeans from the apply button. The comment in ApplyAddActivity's setup code mentions setLevelsBeans by name. Whatever calls setPrice2 and the fragment setters, probably the activity when a level is picked or provinces load, needs a look so that nothing still uses the old names. The compiler will catch any I miss. I am not changing the equals-on-getter null risk in isStarted or the static lifetime of these fields. Both are outside a rename.

A test should check that isStarted returns false for an ApplyBean whose fields are all empty strings and true when any single field is non-empty. For each renamed static setter, a test should check that calling it actually changes the static field and does not assign the parameter to itself. For example, after setPrice(50) on the first fragment, the next name edit should show the money label with "50.0".